The search history list shows entries in reverse order. The oldest searches appear at the top and the most recent ones at the bottom. Users expect their latest searches first, in the order they are stored in the saved id string. The list should follow that stored order so recent searches are easy to reach.

The history items are sorted with a comparator based on each item's index in orderedIds. orderedIds is built from the stored id string, where the newest id comes first. The comparator returns 1 when a's index is smaller, so the order is descending by position. With "12;7;3" the list comes out 3, 7, 12, which puts the oldest search first. The existing comment even describes this "later positions first" behaviour, so the ordering is deliberate but wrong for users. The fix is to swap the return values so a smaller index sorts earlier. I'll also update the comment to say the newest id comes first and that the example now yields 12, 7, 3.

I could reverse the stored string or reverse the list after sorting. Flipping the comparator is smaller and keeps the stored format unchanged. Ids missing from orderedIds get index -1. Before the fix they sorted last. After it they will probably sort first. A test should check that "12;7;3" produces 12, 7, 3.